With Bob's demo hearing aid paired on the right side, the way the hearing-aid setup pairs it, the home screen's volume rocker and program column should reliably drive that aid. Volume steps should land on the right level, including at the top, and program choices should take effect.

Right now the volume change handler calls connectors.get(locus).setVolume(level.value) directly. That is a one-off path beside the side-aware connector logic, so a single aid on the right may not be handled the way a paired value would be. I want to send it through SetVolumeConnectors instead, passing a BiPair.Nullable that holds this locus and level with the other side null, so one-sided writes take the same route as two-sided ones. The program refresh for a hearing aid is an inline lambda. It keeps the last HaProgramValue but marks it not updatable when the aid is disconnected, and otherwise builds a fresh value from the selected program, the programs, isUpdatable and the quick actions as quick filters. I plan to move that into a ProgramUpdater, keeping the same rule, so updateProgram gets a named updater.

A test in HomeJobsTest should pin this down. It pairs the demo aid, fits the all-around and hear-in-noise programs, and presses plus repeatedly. It then checks that microphone volume clamps at 1, and that one minus press gives 8/9. It also selects each program from the right column and checks that the aid follows.